The JS bridge class is hard to read because of poor naming. The share click handler computes its values into one-letter temporaries (t, c, i, u) and then copies them into final locals. The image-loader and QQ callbacks use parameter names like s and o. isAppInstalled takes a package name but calls it uri. userInvalid receives a JSON result but calls it modId and hands it to an Oola method named futureCallback, which does not describe what it does. Clean this up so names say what they hold. Behaviour must stay exactly the same.

Right now the share item click listener declares four plain Strings, t, c, i and u. It fills each one through an if/else on TextUtils.isEmpty. The title falls back to the WebView's title, the content to getContentDescription(), and the image and URL to an empty string. Only after that does it copy them into titleForShare, contentForShare, imageForShare and shareUrl, so the anonymous ImageLoadingListener and IUiListener classes can capture them. The copy step is there only to satisfy Java's rule that captured locals be final, and it doubles the names a reader has to track.

Java allows a blank final local that is assigned exactly once on every path. So I can declare the four descriptive names as final at the top and assign them directly in each if/else branch. Each branch assigns once and every path assigns, so the compiler accepts it and the inner classes can still capture them. This is simpler than pulling out a helper or a small holder object, and it leaves the control flow as it is. The fallback values, the order of the checks and what gets passed to ShareUtil.shareToQQ and shareToQzone all stay the same.

The callback parameters are a separate issue. In onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled the string parameter becomes imageUri, since that is what the loader passes back. In the two IUiListener.onComplete overrides, o becomes response, and the Log.v calls use the new name. Parameter names are not part of an override's signature, so this cannot break the interface contracts. I need to make sure no body in those callbacks still uses s or o. In particular, onLoadingComplete has a bitmap parameter and a view parameter that shadows the outer view, and I am leaving both names as they are.

isAppInstalled(String uri) passes its argument straight to PackageManager.getPackageInfo, so it is really a package name. Renaming it packageName documents that, and callers are unaffected. The same goes for userInvalid. It is a @JavascriptInterface method, and only the method name matters to the JavaScript side. The parameter name does not, so changing modId to resultJson is invisible to web pages. I also update the @param line in the Javadoc to match.

The one change that reaches outside this file is the call to Oola.futureCallback. In Oola that method only forwards to handle(url, c, a, data, e, result, listener, true). The name futureCallback suggests an async future, which it is not, so I am renaming it to handleResult there and updating this call site. Every other caller of futureCallback in the project will need the same update, or the build breaks. I still need to search for them. The arguments stay the same: four empty strings, a null exception, JsonStr.from of the incoming string, and the existing listener.

Since none of this should change behaviour, what needs checking is that nothing moved. The project should compile with no remaining reference to futureCallback. Sharing to QQ and Qzone should still send the WebView title when title is empty and an empty image URL when imgUrl is empty. On success it should still log the response and fire shareCallback with the same type codes. A failed image load should still show the tip and call onShareEnd. userInvalid should still route its payload through Oola and reach onCompleted.